AttributeState, like several sibling model classes, calls its null checks and equality helpers through unclear short names (pbb.g, pbb.b) and takes an xz5 marker in its synthetic constructor. These names say nothing about what they do. It should use the standard Kotlin runtime intrinsics, so the classes are readable and consistent with one another.

Today AttributeState's main constructor guards label with pbb.g(label, "label"), and the value may stay null. equals compares value and label through pbb.b and compares isValid directly. The masked constructor takes an xz5 marker. The mask bits decide things: bit 1 nulls the value, bit 2 forces isValid true, and the marker itself is ignored. These helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker plays the role of DefaultConstructorMarker. Sibling classes use other aliases for the same helpers: NullChecks, RuntimeChecks, Checks, pbb. I am moving all of them to kotlin.jvm.internal directly instead of keeping yet another local wrapper.

The behaviour should not change. label still rejects null with the same parameter name, value stays nullable, and equality stays null-aware for value and label and covers all three fields, consistent with hashCode. Callers of the masked constructor probably need a look, because its parameter type changes. The leftover aliases can be deleted once nothing references them. A test should pin down three things: a null label is rejected, the mask bits still set value and isValid as before, and two states with null values compare equal.